Several local names in the inventory grid adapter, and elsewhere in the app, are misspelled. There is `hasAddtion` for the flag that marks an item as carrying additional data, and `newItemSplite` for the pieces of a badge entry. A sibling dialog fragment has the same problem with `btnFoward`. The typos make the code harder to read and search, and they invite more misspellings when someone copies them. Please correct the spellings to the plain English words so the names match what they hold. Behaviour must stay exactly the same: badge display, item counts, images and the rice cake view should not change at all.

In `InventoryGridAdapter` the bind logic computes a boolean from `currentInventoryItem is ItemWithAdditional` and stores it as `hasAddtion`. That flag then drives three decisions. It picks whether the item count is looked up by code plus additional or falls back to the plain amount. It picks whether an art museum item is built with `ArtMuseumItem.of` using the additional value. It picks whether the rice cake view is shown for thanksgiving package items. Further down, the new-badge loop splits each entry on "." into `newItemSplite`. It parses element 0 as the code and uses element 1 as the additional value when the split has more than one part.

Nothing is broken functionally. The problem is only the spelling: "Addtion" is missing a letter and "Splite" is not a word. The flag also reads better as `hasAdditional`, because it mirrors the type name `ItemWithAdditional` and the `additional` property it guards. For the split result, `newItemSplit` is the obvious correction. I am leaving `newItemEnumWithAddition` as it is. It is spelled correctly, and renaming it would widen the change without fixing a typo.

A rename is the whole fix, so I keep the expressions identical. The `toInt()` on the first segment still throws `NumberFormatException` for non-numeric input. The `continue` for codes 150, 2071, 2072 and art museum items still skips the general comparison. The try/fallback around `getInventoryItemAmount` is still there. I also keep the existing comments, which describe behaviour rather than names. These are all locals inside one method, so no other file references them and the rename stays contained. Every use has to be updated together: the declaration, the count branch, the museum branch, the rice cake condition, and each index into the split list, including the two comparisons against element 1. Missing one would fail compilation, and that is actually a helpful guard here.

The same kind of fix goes alongside in `SendLetterPaperDialogFragment`, where `btnFoward` becomes `btnForward`. That one is a private property bound lazily to `binding.buttonAfter`. Its visibility toggle and its click listener registration need the new name. The binding id itself stays the same, so layouts are unaffected. Other typos probably exist across the project and are worth a sweep, but each one should be checked so that nothing public or serialized gets renamed by accident.

For tests, compiling is the main check. Behaviour worth pinning down, if the adapter has tests, covers three cases. A badge entry like "150.x" should show the badge only for the matching item whose additional is "x". A plain entry like "2071" should skip both additional-value comparisons. A thanksgiving package item with additional data should show the rice cake view. All three should pass before and after the rename.